The clip-picture screen can crash in two situations. Finishing a clip in a mode other than the 2000 intent value frees a bitmap that is probably still needed. Pressing rotate before any picture is loaded also fails. Both should complete quietly.

When the save finishes, the handler dismisses netLoadDialog and always calls screenShoot.recycle() before returning picPath in the result intent. That is fine when the screen was opened with INTENTVALUE of 2000. In the other modes, screenShoot is probably the same bitmap that is still drawn or kept as natBitMap, so recycling it leads to a "recycled bitmap" failure as the screen closes. I still need to check how screenShoot is assigned in each mode. I am limiting the recycle to the 2000 case rather than dropping it entirely, so that path still frees its memory. The field is nulled in every mode.

The rotate case adds 90 to mRotate on each press and rotates natBitMap. If no image has loaded yet, natBitMap is null and the rotation crashes. I will break out early in that case so mRotate stays unchanged. Tests should cover closing the screen in a non-2000 mode and pressing rotate with no picture loaded.